The level-summing screen (Suma) crashes when a level field holds text that is not a number. Examples are a lone minus sign, a lone decimal point, or a stray character. Empty fields already work, and out-of-range numbers already show "???" and block the result. A malformed entry should behave the same way as an out-of-range one: the row is marked "???" and no sum is shown. The app should not die. This matters because partial or mistyped input is normal while someone is editing a field. The other calculator screens should handle bad input the same way.

Today each of the five inputs L1 to L5 in Suma follows the same pattern. An empty field sets the level to -40.0. Otherwise the text goes straight into Double.parseDouble. A value is accepted only if it is at least 0.0 and below 194.0; accepted rows turn green and are converted with Math.pow(10, x*0.1). Any other value marks the row "???" and blocks the result. The weak point is the parse itself. Input such as "-", "." or "1e" makes parseDouble throw NumberFormatException. Nothing catches it, so the screen crashes before the range check runs.

I could wrap each parse in a try/catch inside Suma. The same pattern appears in Srednia1Activity, Srednia2Activity, LW, LDWN and another screen, so I would rather use one shared parser. I'm routing every field through MainActivity.liczba, which returns NaN for text that doesn't parse. That needs no new branch at each call site. Every comparison with NaN is false, so the existing condition `x >= 0.0 && x < 194.0` rejects it, and the row falls into the same "???" path as an out-of-range number. The empty-field check stays ahead of the parse, so blank rows still mean -40.0 and are not flagged. LW is slightly different because its R field has no range check. There, the empty test becomes a NaN test on the parsed value, and garbage and blanks both give "???".

Edge cases need a look. I should check how liczba handles surrounding whitespace and a comma used as the decimal separator, since Polish users may type one. Tests for Suma should cover these cases: a field containing only "-" or "." shows "???" with no crash, and no result appears. A valid value such as 80 in one row still sums correctly. An empty row is still ignored.